The home "My Plan" tab stops building after the shared compose widgets it uses changed their signatures. The restart-plan confirmation dialog and the start-new-plan guide now take differently named callback parameters. The Poppins text widget is now a regular composable that takes the text as its first argument instead of being called on a string. The plan card also needs to opt in to Glide's experimental compose API. The tab should compile again and behave exactly as before: same labels, same analytics events, same dialog and button handling.

Right now this file is written against the old shapes of several shared widgets. `RestartPlanConfirmDialog` is called with `onDismiss` and `onConfirm`. `MyPlanStartNewPlanGuideView` receives `startNewPlan` and `restartPlan`. Every label in `HomePlanCard` is drawn by calling `PoppinsText` on a string receiver: the "Start" buttons, the "day N" title, the kcal line and the minutes line. The widgets now probably use callback names in the `on…Clicked` / `onDismissRequest` style, and `PoppinsText` is probably a plain composable with the text as a parameter. The other call sites moving to `PoppinsText(...)` with an import from the widget package suggest that. So the old calls here no longer resolve.

I am fixing the call sites, not adding compatibility overloads or keeping the old extension form. The surrounding code already moves the same way, for example the `PlanDetailScreen` call with new argument names. Keeping two spellings of the same widget would only drift. For the callbacks, only the names change and the lambda bodies stay exactly as they are. Dismiss and confirm both set `showRestartDialog = false`, and confirm still sends `StartNewPlanGuideRestartPlanClicked`. The guide still fires "myplan_startnewplan_click" or "myplan_restartplan_click" before sending its UI event or opening the confirm dialog.

For the text calls, the receiver becomes the first positional argument, and the named styling arguments stay untouched: colour, font size, weight, alignment and modifier. One case needs care. The minutes label used a parenthesised elvis expression as the receiver: the item's `totalSeconds` turned into a minute string, or `1.toMinuteString()` when the item is missing. As an argument, the whole elvis expression is the argument, so the one-minute fallback still applies when `item` or `totalSeconds` is null. I just have to make sure the line break doesn't split it oddly. The day title keeps formatting `lft_day_n` with `day + 1`, because `day` is zero-based. The kcal string keeps its interpolation, including printing "null" when the item is absent. That is existing behaviour I'm not touching here.

`HomePlanCard` probably uses a Glide composable image that is marked experimental. I'll add `@OptIn(ExperimentalGlideComposeApi::class)` on that function only, not file-wide, to keep the opt-in scope narrow. It needs the matching import. One of the other changed sources does the same kind of function-level opt-in for shared transitions.

Nothing else in this file should need to change. I still need to check the other callers of these widgets across the project, because any that weren't updated will break the same way. I also need to confirm the new parameter names against the widget definitions and not rely on what I expect them to be.

Verification is mainly that the module compiles. Beyond that, a UI test should pin down a few things. Both dismissing and confirming the restart dialog close it, and only confirm emits the restart event. The two guide buttons trigger their respective events. The plan card shows "Day 1" for day 0, the kcal label, and a one-minute fallback when the item is null. The "Start" button appears in both the landscape and portrait layouts.